The registration screen's result handler picks its branches by bare numbers (589826 for the register response, 9437241 for the first-login response). Nobody can tell what these codes mean, and they can silently drift from the codes the web-service layer actually sends. Each branch should be tied to a named request code from the shared definitions instead, like the other login and registration screens.

In RegisterInfoActivity the Handler switches on msg.arg1. One case is 589826, with a "用户注册" comment. The other is 9437241, which starts MainTabActivity. These values only mean something if you look up what Register and FirstLoginRequest put into arg1. If those senders ever change their codes, this switch stops matching and nothing warns about it. I'll import net.ralrivel.dayi.im.httplayer.global.Vars and use its named constants (REGISTERREQUEST and FIRSTLOGINQUEST) in the case labels. I'm doing the same in LostPassWordActivity, WelcomeActivity and CitysunActivity so every handler reads the codes from one place.

A switch case label must be a compile-time constant, so these Vars fields have to be static final primitives. I'm assuming they hold exactly the old numbers, and I still need to check that against Vars and the webservice classes. If one differs, registration or first login would silently stop reaching its branch. A quick test should send each code through the handler and confirm the register-error path and the MainTabActivity launch still fire.